The teacher's individual learning plan screen has several related faults. It can crash if the tabs or the search filter are used before the first load finishes. Afternoon record times show as 12-hour values with no AM/PM marker, so "14:30" and "02:30" look the same. After a plan is deleted while a search is active, the visible list can be stale. Students with no pen profile, or with a profile that has no learning style, break the learning-style lookup. The screen needs to stay stable, show correct times and keep its list current.

`listData` and `listStudentData` are declared with no value and first assigned inside `getteacher_ilps`, and only when the network is available. The tab handlers and `filter` read these lists, so anything that reaches them before that point probably hits a null reference. Giving both fields an empty list at declaration removes that window. `getteacher_ilps` still replaces them on every fetch, so I only reword its comment to say "reassigned".

The record timestamp is converted with the pattern "yyyy-MM-dd hh:mm:ss" to "dd-MM-yyyy hh:mm". `hh` is the 12-hour field. The server value is probably 24-hour, and the output pattern has no AM/PM marker, so afternoon times come out ambiguous. Switching both patterns to `HH` keeps the hour as the server sent it. The existing catch still falls back to the raw server text when parsing fails.

On a successful delete the model is removed from `listData`, and then `ilp_recycler.getAdapter().notifyDataSetChanged()` is called. If a search is active, the adapter probably holds a filtered copy rather than `listData` itself, so the deleted row stays visible. Notifying the adapter cannot fix that. Re-running `filter` with the current `edtSearch` text rebuilds the visible list from the updated data, and whitespace-only text is treated as an empty query. I still need to confirm that `filter("")` shows the full list and attaches it to the adapter. The failure branch still calls `getteacher_ilps(0)` as before.

In the learning-style lookup, an empty `pen_profiles` array yields a bare `JSONObject`, and `getString("learning_style")` then throws. That probably aborts the whole loop, not just one student. Using `optString` with an empty default stores "" for that student and lets the rest continue.

Tests should cover:
- opening a tab or typing a search before any fetch, with no crash;
- a record at 14:05:09 formatting as "14:05" with the day-month-year order;
- deleting while a query is active, so the row disappears and the filtered view stays filtered;
- a student with an empty `pen_profiles` array getting an empty learning style while other students still load.